The settings screen has no way to pick the app's colour theme. The screen's theme row and its state handling expect a picker dialog, a settings-row button and a Boolean-state reader in the shared holder class, but the holder only carries the icon getter and listOf, and its comment still says the app members are added later. Users should be able to tap the theme row, get a dialog titled "Motyw"/"Theme" that lists every available theme in their language, pick one or cancel, and have the choice take effect.

Today the holder G3.a_2 has only two library members, E() for the Outlined icon and H() wrapping kotlin's listOf. The settings screen, ScreenKt.ScreenContent, keeps a Boolean state for whether the theme picker is open and has a row that should open G3.a_2.f. Its ScreenAction kind 0 stores the pick under "motyw" and hands it to onTheme. Nothing in the holder yet provides the app members e, f and m, so the picker cannot show. I'm filling them in here, next to the existing code, and updating the header comment to say what each one is.

e is the smallest: it reads a U.X_2 state and unboxes it as a Boolean. The StateSetter that toggles the picker probably reads through it. m is a settings row: the label as a text button (R.x1_2.l) that runs onClick, with the label drawn by R.H2_2.b. f is the dialog built with R.x1_2.a. onDismiss handles both outside-dismiss and the confirm slot, which holds a single "Anuluj"/"Cancel" row. Its title is "Motyw"/"Theme". Its body loops over app.update.Theme.values() and adds one m row per theme, labelled through p4.a_2.R with labelPl and labelEn. Selecting a row passes that theme to onPick. I reuse m for both the cancel button and the theme rows rather than making a separate list-item composable, so every settings row looks the same. Looping over values() means a new theme shows up in the dialog without any change here.

f does not close the dialog by itself. Closing on a pick depends on the caller's onPick, and I still need to check that ScreenContent clears the picking state there as well as in onDismiss. g remains the caller-side member the comment mentions. I still need to check where it lives. A test should confirm that the dialog has one row per Theme with the right localized label, that tapping a row calls onPick with exactly that theme, and that Cancel calls onDismiss.